When image selection resumes, it decides whether the user is logged in from a check in the shared app config. The home screen's bottom icons make the same decision through a different config call. These checks should all come from one authoritative session state, so screens don't disagree about who is logged in.

Today `onResume` in `ImageSelectActivity` gates its work on `AppConfig.isLoggedIn()`. When logged in, it recovers the last capture file if this instance has none. A logged-out user is sent to login instead. The home screen bottom icons use `AppConfig.isUserLoggedIn(getContext())` for the refill, rewards and store-locator buttons. Two config-level checks for one fact can drift apart. I'm moving these call sites to the authenticated-user singleton, `AuthenticatedUser.getInstance().isAuthenticated()`. That puts login state in one model instead of static config. I'm not adding a third config helper.

Only the condition changes. The recovery and redirect logic inside `onResume` stays as it is. `AppConfig` is still imported, and I should check whether other uses in this file keep it needed. The same pass switches API-key reads elsewhere from `getApiKey()` to the `apiKey` field. A test should check that `onResume` follows the singleton's answer both ways: recover when authenticated, go to login when not. It should also cover the singleton before any login has happened.